On the unbought plan number detail page, the expert's fan count and follow count can appear without their labels. Each figure should be followed directly by its word, "粉丝" after the fans figure and "关注" after the follows figure, so a reader knows what each number means. A test should hold this in place.

The existing test in SchemeDetailNumberActivityTest opens SchemeDetailNumberActivity with the "601"/"001" intent and the bought flag set to false. It then checks only the header. It reads the countdown row around hourTv as the close time, the hours, a colon and so on, and it checks the heading over the other plans. Nothing in it checks the expert bar. So if the fans and follows counts lost their labels or came in the wrong order, no test would fail. I add that check to the same test and rename the test so its name says it also covers the page's figures.

I take fans_count_tv and its parent, collect that parent's texts with the existing texts helper, and find the fans count by its text. The next three texts should be "粉丝", then the focus_count_tv text, then "关注". Anchoring on the index of the fans count means other texts in the bar before it do not break the check. One edge case: indexOf finds the first match, so if the same number appeared earlier in the bar the sublist would be misplaced. That seems unlikely here, but it probably deserves a quick look at the layout.